The content preloader's filter and mapping callbacks implement interfaces from the unclear `tk` package, not RxJava's standard functional types. That prevents passing them directly to RxJava operators. They should be typed as RxJava's Predicate, Function and Consumer so the preload pipelines work with the library.

ContentPreloader$$Lambda$15 is a filter bound to one ContentPreloader instance. Its test asks that instance's needsFunStickerComponent about each element, which must be a Template. Today the class implements `tk.f_2`, and its static lambdaFactory$ returns `f_2`. The sibling callbacks follow the same scheme. Filters use `f_2`, mappers like Lambda$16 and Lambda$29 use `tk.e_2`, and Lambda$45 uses `tk.d_2` as a consumer. They all move together to io.reactivex.functions: Predicate, Function and Consumer. I keep Lambda$15 consistent with them.

The change here is only the interface and the factory's return type. The captured field, the private constructor and the per-call allocation stay as they are. The test method body probably already has RxJava's signature, but I still need to check it, including whether it declares `throws Exception`. The call sites in ContentPreloader that pass these factories into filter or map still need a look so they compile against the new types. Any remaining `tk` imports should go. A test should check that the factory returns a Predicate that delegates to needsFunStickerComponent on the captured preloader.